The pageview reporting helpers for the find-car home screen are full of explicit casts around every list element they read. They cast brand entries, user-list entries and series entries back to their element types even though the lists already carry those types. The casts make each line hard to read, produce redundant-cast warnings, and keep imports alive that exist only for the casts. I want this code and a similar spot in the pinned adapter's inflater lookup to read cleanly without the noise. The reported data, including item ids, positions, pvids and counts, must stay exactly as it is.

Today the three reporting methods in PVFindCarHomeUtils all read list elements through casts. The brand method casts each element of data.getBrandlist() to IntelBrand to read pvid and getBrandid(). The user-list method casts each element of data.getUserlist() to SubFunction, up to three times per branch, to compare getTypeid() against "80" or "81" and read pvid. The series method casts data.getSerieslist() elements to BrandBean for pvid and getSeriesid(). BrandBean and SubFunction are imported only to serve these casts.

The casts look like leftovers from a time when these getters returned raw lists. If CarMainIntelBean now declares them with typed element lists, which I still need to confirm for each of the three accessors, then every cast is a no-op at runtime and the compiler flags it as redundant. The field access on pvid is the real test. If any getter still returned a raw List, dropping the cast would leave a member access on Object and the file would not compile. So the compiler enforces the precondition, and I will check the bean declarations before editing rather than assume.

I could pull each element into a local variable once per iteration, which would also cut down the repeated get(i) and get(j) calls. But that reshapes the loops and the branch bodies. What I want here is a mechanical removal that leaves every expression otherwise identical, so it is easy to see that nothing moved. The itemcount arithmetic, the j + 1 positions, the empty-string pvid passed for series items, and the try/catch wrapping all stay exactly as they are. The comment about an empty or null series list throwing on get(0) still describes the code accurately, because that access is untouched. Integer.valueOf on getTypeid() is also unchanged, so any parse failure is still caught by the same handler.

Once the casts are gone, the BrandBean and SubFunction imports have no users and should go, or the build will warn about unused imports. The IntelBrand import stays, since something else in the file probably still references it; I'll verify that before deciding. The same cleanup applies in PinnedMainAdapter. LayoutInflater.from(mContext) already returns a LayoutInflater, so the (LayoutInflater) cast in both view-creating branches is redundant and can be dropped with no effect.

Since behavior should not change at all, a test should capture the posted payloads before and after the edit. For the brand list, it should check brand ids with positions 1..n and their pvids. For the user list, only typeid 80 and 81 entries should appear, at their whole-list index plus one, with the itemcount the code computes today. For the series list, it should check the first element's pvid, series ids with positions, and the empty per-item pvid. It should also cover the empty series list path, where pvid stays "" and itemcount stays 0. A clean compile with no redundant-cast warnings in either file is the other thing to confirm.